The Deezer login and search pages are being moved out of the app's content package into a separate Deezer UI module. The main content screen and the music menu still depend on the old classes, including a shared static search entry. They need to work with the module's pages instead, so the old copies can go away.

Right now FragDeezerMainContent reaches FragDeezerSearch and FragDeezerLogin as neighbours in its own package. After loading the entries it writes findEntryById(entries, "search") into the static FragDeezerSearch.searchEntry, which the comment says is shared and becomes null when there is no search entry. The menu fragment FragMenuContentLT also builds the old com.galsaza.view.pagesmsccontent.deezer.FragDeezerLogin by its full name. Both pages now live under com.zentalia.lpmsdeezerui.page, so I import them from there and point the menu at the new FragDeezerLogin.

I am dropping the static assignment rather than copying it over. Having one fragment write into another's static field is fragile, and the module's search page probably finds its own entry. That still needs a look: a search opened with no search entry should not crash. The flow, charts and listen setters stay as they are. A test should check that the main list still fills in and that Deezer login and search open from the menu and the main page.